LoginActivity cannot be read or maintained in its current form. It refers to the support library and the Gigya social SDK through short names such as e, p, h and i, and it calls methods named a() and b(). None of these say what they are, and they do not match the names those libraries publish. The screen should build against the libraries' public API, using their real class and method names. Login must behave as it does now: the same event handling, the same error-code rules and the same fallback values.

Right now LoginActivity extends a class called e and shows dialogs through a parameter typed p. It keeps the social login callback in a field of type i, whose single method a(String, h, Object) gets every event. The callback logs each event first. Then, for "login" only, it switches on response.a(): code 0 goes to handleGigyaLogin, 200001 is dropped with no message, and anything else goes to showLoginError(response.b()). handleGigyaLogin reads thirteen fields through one overloaded response.a(key, default) call, with "" and -1 as the fallback values.

The trouble is that these names carry no meaning and do not line up with the APIs that the support library and Gigya actually publish. A reader cannot tell that e is the compat activity base, p is a dialog fragment, h is the response object and i is the listener. Every call to a() only makes sense once you know which overload it resolves to. The fix is to refer to the real types: AppCompatActivity, DialogFragment, GSResponse and GSResponseListener, with onGSResponse as the callback.

I am renaming the references directly rather than wrapping the SDK in a local adapter. A wrapper would add a layer with no behaviour of its own, and the rest of the codebase (comment screens, the engagement service, the adapter) talks to the same SDK types. It should all use one vocabulary. Since only names change, the logic stays exactly where it is.

The subtle part is the overloads. The old a(key, default) calls have to map by their default's type. The false default for isSiteUID becomes getBool. The -1 defaults for birthYear, birthMonth and birthDay become getInt. Every "" default becomes getString. If I pick the wrong one, it either fails to compile or silently reads the wrong type, and the sentinels matter because startRegistration tests exactly "" and -1. The no-argument a() is the error code, so it becomes getErrorCode. b() is the message passed to showLoginError, so it becomes getErrorMessage. The switch cases 0 and 200001 and the default branch keep their meaning. The log line still runs before the event-name check, so every event is still logged. showDialog keeps swallowing exceptions from show().

This cannot land alone. The same short names appear across the project. StoryCommentActivity extends the same base and implements SwipeRefreshLayout's refresh listener through another short name. The engagement service builds request objects and sends them through AuthManager. CommentAdapter's ReplyListener.postReply takes the listener type in its signature, so the adapter and every implementer must change at the same time or the build breaks. The service's calls into AuthManager also change, to isSessionValid() and getGigya(). I still need to look through AuthManager to confirm both exist and do what the old calls did. Further files probably need the same pass, and I will grep for remaining single-letter Gigya and support imports.

For tests, I want to pin down the listener's behaviour rather than the names. A "login" event with code 0 should reach handleGigyaLogin. 200001 should show nothing. Any other code should show the response's error message. A non-login event should only be logged. For handleGigyaLogin, a response that is missing its optional fields should yield "" for the strings, -1 for the birth fields and false for isSiteUID, so the registration prompts still fire.